The sticker manager sheet no longer compiles against the code it calls. The snackbar shown after a Telegram pack import reads a title property on the import result, and the custom sticker cell passes a render-size argument that the sticker image composable does not accept. The sheet should build again and behave as before. The image-dimension and sticker-format helpers should also be callable from elsewhere in the module, so they can be reused and unit-tested.

After a successful Telegram import, the sheet shows "Пакет «…» импортирован" using `result.title`. The import result probably exposes the pack's display text as `name`, so I switch to that and keep the Russian wording. The ordering stays the same: `showSnackbar` suspends, so `onPacksChanged`, clearing `telegramUrl` and hiding the import panel still wait until the message is gone. In `CustomStickerCell`, the image call passes `maxRenderPx = 240`. The image composable's parameter is probably `imageSizePx`, so I rename the argument and keep the value at 240. Renaming is simpler than adding a parameter to the image API just to match this one caller. I should still check that the composable treats the value the same way, as the decode size and not a layout size, so the cells do not change size or sharpness.

`detectImageDimensions` and `detectStickerFormat` go from private to internal, not public, which keeps them inside the module. Tests should cover `detectStickerFormat`. A null filename or a name with no dot gives an empty extension. Lowercasing uses `Locale.ROOT`, so an upper-case extension like ".WEBP" should give the same result as ".webp" on any device locale. The test should also confirm the three outputs: "animated", "video" and "static". For `detectImageDimensions`, an instrumented test can decode a known image through a Uri and check the width and height.